The test helpers have three near-copies of the pairing flow: launch, authorize the shown code, wait for Next, set the PIN, reach the room display. Each copy waits for Next differently, and some lose the activity when the app recreates it. The flow should live in one place, so every test pairs the same way and can follow a recreated activity.

Today Screens has pairUntilNext, which waits until the action button's text reads "Next", and openRoomDisplay, which builds on it and keeps the ActivityController. AppHost.pairAndOpenRoomDisplay repeats the flow, returns a bare NavHostActivity, and waits on a stricter condition: the button is shown and enabled, the destination is authorizationFragment, and the device is enrolled. RoomHost.open is a third copy that clicks switches before Next. Three different waits probably explain uneven results between tests.

I'll keep the stricter wait in AppHost as a pair step that returns the controller. pairAndOpenRoomDisplay will take vararg switches plus pin and return the controller, so RoomHost.open becomes a thin call and both Screens helpers can go. Because pin now follows a vararg, callers must pass it by name (pin = "2468"). Callers that used the activity need .get(). Tests should still catch the theme-switch recreation through the controller and reach the PIN screen after pairing.